In the release-type screen, the three network calls use a raw ResultCallback while their onResponse methods take a String. That is the image upload, the business-check lookup and the product pay-info lookup. The callbacks should be declared with an explicit String type so they properly override the callback method and stay in line with the rest of the codebase's request handling.

ChooseReleaseTypeActivity builds three form requests through HttpManager.createFormBuilder() (RELEASE_IMG, Urlapi/getBusinessCheck and Product/getProductPayInfo). Each one passes a new ResultCallback() with no type argument, yet each declares onResponse(String ..., int) with @Override. With a raw type the inherited method probably erases to Object, so the String-typed method would not match the override. This is unlike other code in the project that already writes ResultCallback<String>, for example TodayNewsAdapter and the ones being converted in SortActivity and MarketHistoryQuotationFragment.

The smallest fix is to parameterize each anonymous callback as ResultCallback<String> and keep the method bodies and request setup as they are. The other option is to change the signatures to Object and cast inside, which is how ShiChangFragment does it. That adds casts and drops type checking, so I prefer the generic form. The parameters, URLs and parsing logic stay the same. Other files are moving in the same direction, so I still need to look at any remaining raw ResultCallback uses. The check that matters is that the file compiles cleanly and each onResponse still gets the response body as a String.